The share-button checks in the main-screen and scratch-screen tests are copy-pasted and have drifted apart: the scratch test does not verify that the inner intent is ACTION_SEND. Both screens should verify the same full share behaviour through one shared check.

MainActivityTest.shareOpensChooserWithShareText and the share path in ScratchActivityTest each pull the next started activity through shadowOf. Each asserts that it is an ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks the "text/plain" type and the shareText string. The scratch copy has already drifted and skips the ACTION_SEND check. If the share code changes, one screen's test could pass while checking less than the other. The Screens helper class already holds shared touch and online-state helpers for these tests, so a static assertShareChooser(Activity) fits there naturally.

The helper takes the activity so it can read getNextStartedActivity and resolve R.string.shareText from the same context. Screens then needs assertEquals imported statically. Both test sites switch to the single call, and MainActivityTest can drop its android.content.Intent import. ScratchActivityTest's imports probably need a look afterwards too. The helper pins down the chooser action, the inner send action, the MIME type and the exact text, so the scratch screen now gains the ACTION_SEND assertion it was missing.